The share preview screen calls its shared UI pieces (section cards, the per-record header, the empty-range message and the footnote) under names that no longer match the shared component set. The same card container is reached as SectionCard here and as Card or Surface elsewhere, and the header and hint helpers have drifted in the same way. Every screen should use one consistent set of shared components. The share preview must render exactly as it does today: the same cards, the same "selected/total 条记录" header, the same empty message and the same hint text.

The share preview lambda builds its page from ArtworkLoader helpers. There are two full-width cards for the range settings and the thought settings. Then comes a header reading "逐条选择" with a selected-count over total-records subtitle. If there are no records, an empty-state block follows, else one card per record that toEntry can map. A footnote about previewable records follows the records. Each call goes through a helper name, SectionCard, SectionHeader, EmptyState or HintText. Those names are probably aliases left over from before the shared components were consolidated. Other screens reach the same container as Card or Surface, so one concept carries three names.

I plan to point each call at the consolidated component rather than keep the aliases alive. The full-width container with the composable lambda becomes IconActionRow. The subtitle header becomes TitledText. The empty block becomes showTitledCard. The footnote becomes SecondaryText. The new targets keep the same signatures as the old calls, so every argument stays as it is: the modifiers, the 0.0F paddings, the lambda keys, and the 196614/30 and 6/0 masks. I could have added forwarding shims in ArtworkLoader, but that keeps the naming split going, and the other screens are being moved in the same pass anyway. One detail needs care. SectionHeader does not map to a single name. A header with a subtitle, like this one, goes to TitledText. A header with only a title, like the monthly summary, goes to sectionTitle. I have to check each header call for which of the two it is.

Nothing about the control flow changes. Each startReplaceGroup key in the empty and non-empty branches still pairs with the one endReplaceGroup. The header still counts selectedItems.size() against shareRecords.size(). It does not consider excludedIdsState, and it still includes records that toEntry skips. I am not changing that behaviour here, only the component it renders through. The record card is built only when entry is non-null, and the empty branch still passes o8.x_2.v() as its icon.

The social page, the invitation page and the monthly summary need the same renames, along with the other callers of these helpers. Once nothing references the old names, they can probably go from ArtworkLoader. Before removing them I need to search the project for any remaining callers, including TextAction, which the invitation page moves to PrimaryButton.

A test should check that nothing changes visually. With records present, the preview shows both settings cards and the "逐条选择" header. For example, three selected out of ten shows "3/10 条记录". Each mappable record gets one card, and the footnote text appears. With an empty record list, the header reads "0/0 条记录", the "此范围内暂无记录" block appears, and no record cards appear. A screenshot comparison against the current rendering is probably the most direct way to confirm that the new components look the same.